SecondPlayReport and GlobalInfo no longer live under the com.youku.laifeng.baselib packages. They now sit under com.youku.garbeto.baselib. This file still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This file imports SecondPlayReport from com.youku.laifeng.baselib.appmonitor.secondplay and GlobalInfo from com.youku.laifeng.baselib.utils. Those two classes now belong to com.youku.garbeto.baselib, so both imports have to follow them. The class names and their members are probably unchanged, so nothing else in the body should need touching. The neighbouring imports stay on laifeng as they are: UserInfo, MicInfo, MicStream, the msg classes, UIUtil, MyLog and StringUtils. I shouldn't assume any of those moved unless the compiler says so.

The fix is to update the imports, not to add a shim or alias in the old package. Other files are being moved over the same way, and keeping both packages around would leave duplicate GlobalInfo state. I still need to check that the moved classes keep the same public method signatures this file calls. The real test is that this module compiles and that second-play reporting still fires as before.